The change-password request class is harder to read than it should be. Its class comment carries a parenthetical aside about where the endpoint name comes from, which says nothing useful about how the class works. Both hashing calls spell out the full package path of the login view model. I want it tidied so it reads cleanly, with its behaviour left exactly as it is.

Today `ChangePasswordService.changePassword` builds a `JSONObject` with three fields. Two are `current_password` and `new_password`, each passed through `com.fenvora.login.ui.LoginViewModel.hash`, written out in full at each call. The third is `enc` set to 1. A `JSONException` or `DBException` goes to `callback.onError`. The Javadoc ends with a parenthetical about which name the endpoint has and which files name it. That is noise to a reader and unclear in meaning. The useful fact is already in `changePasswordKey`, which holds "changepassword".

I will import `LoginViewModel` and call `LoginViewModel.hash` directly. I will also cut the comment down to say that the hashed passwords go to changepassword. The fully qualified form implies nothing special, and `DBException` is already imported the same way, so a plain import is the consistent choice. Nothing about behaviour changes: the same keys, the same hash function, the same `enc` flag and the same error path. A test should still check that the payload carries both values hashed exactly as the login hashes its password, and that `enc` is 1. Other places that call `hash` by its full name probably deserve the same treatment, but that still needs a look.